In the messages tab, deleting a message and then quickly switching to another tab before the server replies can break things. When the delete response comes back, the fragment's refresh view may already be torn down, so the app crashes or shows an error toast. Leaving the tab mid-delete should be silent, and the delete should still be handled.

In DaibanFragment, the delete subscription calls dbSmart.finishRefresh(true) straight away in onCompleted, success and failed. The refresh layout field is probably cleared when the lazy fragment's view is destroyed, which happens once the ViewPager moves far enough away. A late response then hits a null dbSmart. The resulting exception probably goes to the observer's error path and surfaces as a toast, or it crashes outright. I'll guard each of the three finishRefresh calls with a null check. Unsubscribing on view teardown is the other option, but that would drop the success handling, and that handling updates messageList. The local list update and the RxToast in failed stay as they are, so a real server failure still shows its message.

The test logs in as jianshe and opens the messages tab. It waits for two rows, records ShadowToast.shownToastCount(), and taps delete on the first row. Then it jumps the ViewPager to item 3, sleeps so the request can finish, idles, and checks that the toast count has not changed.